The Hilt base class behind HomeFragment still refers to its dependencies through short, unclear names such as k_2, l_2, c_2, b_2, d1_2 and fk.a_2. These don't correspond to the public Hilt and AndroidX APIs, so the class is hard to read and hard to check. It also drifts from the sibling fragment bases, which are moving to the real library types. The goal is for this base to use the standard Hilt component-manager, context-wrapper, preconditions, flag and view-model-factory APIs, while injection, context wrapping and the retained-fragment check behave exactly as they do today.

Today Hilt_HomeFragment does the usual Hilt fragment work, but every collaborator has an unclear name. It implements b_2 and holds a volatile k_2 manager created lazily under componentManagerLock with a double check. It wraps the context in an l_2 and reads disableGetContextFix through c_2.X. It checks repeat attaches with fk.a_2.l, returns a d1_2 from getDefaultViewModelProviderFactory through c_2.I, and clones the layout inflater around another l_2. From how each one is used, these names stand for the fragment component manager, the fragment context wrapper, Hilt's helper statics, the holder interface and ViewModelProvider.Factory.

The need is readability and consistency. The sibling bases for ReimbursementDetailsFragment, ManagementFeesChooseTransferOptionFragment and SelectPartnerFragment are moving to GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions. Leaving HomeFragment on the old names would keep the project dependent on them and leave this one class as the outlier.

I plan to map each name to its library type one for one and leave the logic alone. The class will implement GeneratedComponentManagerHolder, and the field, getComponentManager and createComponentManager will use FragmentComponentManager. The wrapper becomes ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory, and the attach check becomes Preconditions.checkState with the same message.

The siblings build their wrapper with FragmentComponentManager.createContextWrapper. I am keeping the direct FragmentContextWrapper constructor here because it maps straight onto the existing l_2 calls. The two are probably equivalent, but that needs a look. Preconditions will be fully qualified rather than imported, which is only a style choice. componentManager() will return a raw GeneratedComponentManager where the siblings use GeneratedComponentManager<?>. That should compile, though it may produce a raw-type warning.

Two things still need a look. The activity lookup in onAttach will still call a static named b on FragmentComponentManager, while the siblings call findActivity. I need to confirm b exists on the published class, and if it doesn't, this line won't build. The "@Override // re.b_2" comment also still points at the old name. The control flow has to stay exactly the same. sameActivity only becomes false when an existing componentContext resolves to a different activity. initializeComponentContext builds the wrapper and reads the flag only once. The inflater is still cloned around a wrapper and never used bare. The other changed bases make the same substitutions, except that they build the wrapper with FragmentComponentManager.createContextWrapper, and the files not shown probably need the same treatment.

Beyond compiling against the real Hilt and AndroidX artifacts, a test should pin down several behaviours. Attaching HomeFragment once injects it and gives a wrapped context. Attaching it again to the same activity passes. Attaching it to a different activity fails the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The default view model factory should come from Hilt's fragment factory, so that Hilt view models resolve. The inflater returned by onGetLayoutInflater should carry a context wrapper tied to this fragment. Concurrent first calls to getComponentManager should yield a single instance.